Calls to LogManager.appendSystemLog across the view beans pass bare integers for the severity: 6 for routine trace messages, 5 for informational outcomes, 2 for failures. Nothing at the call site says what these numbers mean, so a reader has to know the level scale by heart, and a wrong level is easy to type and hard to spot in review. Every such call in the deployment and customizing pages should say its level by name, using the names LogManager provides (LOG_DEBUG, LOG_INFO, LOG_ERROR). What each call logs and at what severity must not change.

Right now the deployment "next" page bean logs through LogManager.appendSystemLog(int, String), and every call passes a bare number. The pattern is consistent. Method Enter and Leave markers use 6. So do the intermediate "message" strings built with StringBuilder-style append chains, and the demo-mode notice. The two failures to fetch SAP logon groups (SMLG) and RFC groups (RZ12) use 2. The two outcome messages that go to the inline alert after deployment is triggered use 5. From the messages I read 6 as debug, 5 as info and 2 as error. That doesn't fit syslog-style numbering, where 6 is info, and the numbers alone don't say so.

The literals are the problem. A reviewer seeing 5 next to a displayAlert call can't tell whether that level was meant or is a slip. Changing the scale later would mean hunting down integers that appear all over these files for other reasons too. LogManager exposes named level constants, LOG_DEBUG, LOG_INFO and LOG_ERROR. Using them makes each call explain itself, and the meaning then lives in one place. I'm assuming those constants equal 6, 5 and 2. I'll confirm that in LogManager before anything else, because if any value differs, this refactor would quietly change what gets filtered.

I considered other routes. Helper methods like logDebug(prefix, msg) in AppViewBeanBase would reduce repetition. So would changing appendSystemLog to take a type-safe enum. Either one ripples into LogManager's signature or the base class, and changes the shape of every call site. Replacing the literal with the existing constant keeps the method, its signature and its arguments exactly as they are. It is a purely textual change with no runtime effect, which is what I want for something touching this many files. I'll also keep the multi-line argument layout each file already uses, so the change stays easy to review.

The edge case that matters is mapping each literal to the correct constant. 6 becomes LOG_DEBUG, 5 becomes LOG_INFO and 2 becomes LOG_ERROR, with no reinterpretation. For example, the SMLG/RZ12 retrieval failures stay at error even though the page carries on. The info-level alert messages stay info. I'm not regrading any message as part of this. The DeployAS bean has stack-trace logging inside a loop, where each trace element is logged at 2. Those become LOG_ERROR as well, the same as the exception line above them.

The same substitution has to go through the sibling beans: DeployASViewBean and both CustomizingViewBean classes, including the database-read paths and exception handlers. It also has to reach the other view beans that call appendSystemLog with numbers. Afterwards I'll search the tree for appendSystemLog followed by a digit, so that no literal is left and the codebase ends up consistent. If a level other than 2, 5 or 6 turns up somewhere, I need to check whether LogManager defines a name for it rather than guess.

No new tests are needed for the behaviour, since nothing observable should change. What a test can pin down is that LOG_DEBUG, LOG_INFO and LOG_ERROR keep the numeric values these pages have always used. Then a later edit to LogManager can't silently change which messages pass the configured threshold. A compile of all the touched beans, plus a quick look at the system log while opening the deploy and customizing pages, confirms that messages still appear at their old severities.